The LinkedIn Ads driver cannot write today: INSERT, UPDATE and DELETE are refused. Partial updates to LinkedIn's Rest.li API need to name their Rest.li method, such as PARTIAL_UPDATE sent over POST. Without that, updates to campaigns and other entities cannot reach the API correctly, even once writes are supported.

Right now the HTTP layer in xaf sends the operation's "url", "requesttype" (GET when empty) and "body". It adds a bearer token from OAuthAccessToken, an Accept: application/json header, and whatever headers the subclass adds in addHeaders. It has no way to tell Rest.li that a POST is really a PARTIAL_UPDATE. The engine is starting to send partial updates for UPDATE, so the request needs an X-RestLi-Method header. I'll take its value from a new operation property, "restlimethod", and set the header only when that property is non-empty. Reads and plain creates then stay as they are.

I'm putting this in the base class and not in each subclass's addHeaders, because any LinkedIn write can need it. It is set before addHeaders runs, so a subclass could still override it. The class comment should mention the new header. Whatever builds the update operation has to set "restlimethod"; that needs checking. A test should pin two things: an UPDATE request carries X-RestLi-Method: PARTIAL_UPDATE, and a SELECT request carries no such header.